The recommended-products feed cannot be shown through the shared product feed store. That store loads any listing through a common listing-source contract, first the content above the pages and then numbered pages. The recommended source only knows its own pager API. Today only related products and the endless feed on main are registered with the store, so the recommended section stays outside it. The recommended feed should load its products page by page from the store like the other listings. It has no header content, and an empty page ends the feed.

Right now RecommendedProductFeedSource implements only ProductFeedPager. It fetches through recommendedProductsRepository, a ListingFetcher, whose fetchPage takes an offset, a page size and an analytics list name. The product feed store asks a ListingSource for two things. One is fetchNonPaginatedContent for whatever sits above the pages. The other is fetchPaginatedContent with a zero-based page index. The new listing factory for the recommended feed casts its feed layout to ListingSource, so this class has to actually implement that interface or the cast fails at runtime.

I'll add ListingSource next to ProductFeedPager instead of writing a separate adapter class. That way the existing pager behaviour is left alone and both paths share the same repository. The non-paginated part returns an empty NonPaginatedContent: null, empty list, empty list. The recommended feed has nothing above its pages. For pagination I turn the page index into an offset, page * defaultPageSize(), with defaultPageSize() as the limit. Each product is wrapped as a ProductDomainModelScrollableItem. The last-page flag is set when the response is empty, so a short but non-empty page still triggers one more request. A Failure passes straight through.

Elsewhere, the Koin map needs an entry that ties RecommendedProductsFeedListingType to the new factory. A test should pin down five things. Page 0 asks for offset 0. Page n asks for n times the page size. An empty response marks the end. Failures come back unchanged, and the non-paginated content is empty.